The QR-scan handling in CustomCircleFragment is hard to read because its variable names don't say what they hold. The parsed URI is called `parse`, which reads like a verb. The bean built for the invite-registration flow is called `scanResultBean1`, though there is no second one. Anyone maintaining the host-based branches in `handlerQR` has to stop and work out what these names mean.

I want the names to describe their contents. The same cleanup is happening in several other classes. Scanning behaviour must not change at all: same branches, same toasts, same navigation.

Today `initQRCode` takes the scanned string, runs `Uri.parse` on it, and stores the result in a local named `parse`. It then reads the `data` query parameter from it. `handlerQR` takes a `Uri` parameter, also named `parse`, plus a host string. It branches on the host: "vStore", the not-logged-in invite path, "register", "omyopay", "goods-detail", "store-detail", "omyo-table" and "omyo-merchant". In each branch it pulls query parameters off that object. In the invite branch it builds a `ScanResultBean` named `scanResultBean1`, fills in `id` and `name`, attaches it to an `InviteRegisterBus`, posts that as sticky, starts `RegisterActivity` and finishes the activity.

The problem is naming, not logic. `parse` names the method that produced the value, not the value itself. Every `parse.getQueryParameter(...)` call reads like a parser call, not a lookup on a URI. The `1` suffix on the bean suggests a sibling that doesn't exist, and I can't find a reason for it. The sibling classes in this cleanup have the same kind of names: `flag`, `requestCode1`, `laudIn`, `ids`, `flag1`/`flag2`/`flag3`, `mIntExtra`. Those are being renamed to what they mean, so this file should match.

I'm going with `uri` for both the local in `initQRCode` and the parameter of `handlerQR`, because that is exactly what the value is. It also stays short across the many `getQueryParameter` calls. I considered something more specific like `scanUri` or `qrUri`. But the method names already give that context, and a longer name would only make the repeated calls noisier. For the bean, plain `scanResultBean` matches its type, and there is only one in the branch, so it needs no suffix.

Since these are only renames, the thing to check is that nothing gets captured or shadowed by mistake. I need to confirm the class has no field called `uri`, or anything else in scope that the new local or parameter would hide. If there is one, the branches would still bind to the local, but the code would become misleading. The Java compiler will flag any reference I miss in the body. I also need to check that every read in every branch is updated, including the ones whose results are currently unused, such as `name` and `id` in the "omyopay" branch. I'm leaving all conditions, toasts, `DkSPUtils.saveString("TableID", ...)`, the `WebActivity.startCommonIdThis` call and the try/catch around the integer parsing exactly as they are.

Some calls in these branches deserve their own look later, because they call `contains` directly on a query parameter that may be absent: `shareFor` in "store-detail" and `refer` in "omyo-merchant". Changing that would change behaviour, so it is outside this rename. The same goes for the `// 网络解码` path that handles `data`.

No test should see a difference. If coverage exists or is added, it should pin down a few things. A scanned string with a given host and query parameters should reach the same branch as before. An invite scan while logged out should post an `InviteRegisterBus` whose bean carries the scanned `inviteId` and `inviteName` as `id` and `name`, and should start registration. A "goods-detail" scan should pass the parsed `commonId` and `inviteId` through. Running the existing checks, plus a build to catch any missed reference, is the real verification here.